The current user's id and the chat/user records now carry numeric ids, but the one-to-one chat screen still treats the current user's id and the peer's id as text everywhere. As a result it no longer lines up with the chat database, the chat list adapter, or the newer remark-setting and report screens. The chat screen should again load, page and refresh history, send text and voice, resend, add or remove the friend, and open the remark and report screens with the correct ids. Without this, chatting, one of the app's core features, is broken.

The chat fragment keeps the peer's id in a String field, uid, and uses it directly for everything. It uses it for ChatDBM.getChatList and getHistoryChatList when building, paging and refreshing chatList. It uses it for chat.setToUid on outgoing messages. It passes it to FmModifyRemarkFragment and FmReportFragment. It also passes it, together with mMainActivity.mCurrentUid, into the ChatSendMessage, FriendAdd and FriendRelieve requests. The adapter is built as ChatAdapter(mMainActivity, -1, chatList, portrait).

The cause is that mMainActivity.mCurrentUid is now an int, and so are the Chat uid fields, the ChatDBM query parameters and User.getUid. Other fragments are already adapting. The business card screen wraps the current uid in String.valueOf for FriendAdd, and the circle detail screen does the same for CircleDetail and when comparing against praise.fromuid. This fragment needs the same treatment. The ChatAdapter constructor also now takes only the context and the list, so the -1 and the portrait argument go away. The portrait variable is still computed from currentUser, so I'll leave that computation alone for now and check later whether anything still reads it. Remark editing now goes through FmSetRemarkFragment, which takes an int uid. The report screen I want is com.teldefen.android.dingdang.fragments.FmReportFragment with an int uid and a second argument, which I pass as 1. The simple name FmReportFragment in this file probably resolves to a different class, so I'll write the fully qualified name rather than disturb the imports.

I could turn the uid field itself into an int and convert back to String at the network calls. I'm not doing that. The request models (ChatSendMessage, FriendAdd, FriendRelieve) and FmBusinessCardFragment's constructor still take Strings. uid arrives as a String from whoever opens this fragment, and it is probably compared as text elsewhere in this class. So I keep uid as a String and convert at each boundary. I call Integer.parseInt(uid) where the database, Chat.setToUid or the new fragments want an int, and String.valueOf(mMainActivity.mCurrentUid) where the network models want text. chat.setFromUid(mMainActivity.mCurrentUid) can stay as it is, since both sides are now int.

There are several conversion sites: the initial load in initData, the older-history insert at the front of chatList, both refresh paths that append new chats, the two send paths and two resend paths for text and voice, setToUid, the remark and report menu actions, and deleteFriend and addFriend. Missing any one of them either fails to compile or leaves a text id where a number is expected, so I'll go through every use of uid and mCurrentUid in the class.

The main edge case is Integer.parseInt throwing NumberFormatException if uid is ever empty or non-numeric. That could happen if some caller opens the chat with a placeholder id. I'll need to check the callers that construct this fragment to be sure they always pass a numeric uid. For the outgoing direction, String.valueOf on an int produces the plain decimal form the server presumably already accepted, so request payloads should not change.

A test should pin down a few things. Loading and paging history query ChatDBM with the numeric peer id and return the same rows as before. A sent message is stored with the numeric from and to ids and appears at the end of the list. Send and resend requests carry the current user's id as its decimal string. The remark action opens FmSetRemarkFragment with the peer's numeric id. The report action opens the fragments-package FmReportFragment with that id and 1 as its second argument.